In the servlet that writes the current user, enterprise and organization info as JavaScript, the string holding the CurrentUser cache entry has a vague name that does not match its sibling variables. It should be named after what it holds, so the code reads consistently and is easier to maintain. Output must stay exactly the same.

The servlet builds three cache strings from cacheStringOpeningString, the id, a key and an object, and writes them in order after scRequire, ending with fileEndString. The enterprise and organization strings are named currentEnterpriseCacheObject and currentOrganizationCacheObject, but the one holding currentUserKey and currentUserObj is called currentInfoCacheObject. That reads like a combined info blob rather than the user entry, so a reader has to check its contents to know what it is. I'll rename it to currentUserCacheObject at its declaration and at its one write call.

This is a local variable, so nothing outside the method can depend on its name. Its value and the order of writes stay the same, so the JavaScript response is byte-for-byte unchanged. The same naming cleanup is going on in the authentication filter and the auto-guest-login helper, so I'm keeping this change just as narrow. A test, if there is one, should confirm the response body is identical to what it was before.